The suspending takePicture in CameraController builds its cancellable continuation through opaque, short-named types and methods. A reader cannot tell what the code does. The wanted outcome is that it uses the named kotlinx.coroutines continuation API, so the capture-suspension logic is readable and matches the other coroutine-typed code being cleaned up.

Right now takePicture wraps the intercepted continuation in c4.h_2 with mode 1 and calls s() on it. It hands that object to n3.h_2 as the capture callback and returns r(). The constructor's argument order (mode first, then delegate) and those single-letter methods say nothing. The same package's c4.t_2 is also being replaced by CoroutineScope in the screen classes, and J3.c_2 by ContinuationImpl. I plan to use CancellableContinuationImpl with the delegate first and the mode second, then initCancellability() and getResult(). This assumes those methods line up with s() and r(). That looks right, but it needs a check.

The mapping has to hold exactly. Mode 1 stays 1. The callback still gets the same object, so n3.h_2's constructor needs a look to confirm it accepts CancellableContinuationImpl. A test should show that takePicture still suspends and resumes once the callback fires, and that cancelling the caller cancels the continuation.